On the partner statistics, the month's new recommended partners screen does not survive a rotation or any other recreation. The restored screen has lost which merchant and month it was showing, so it crashes instead of reloading the same list. It should come back showing the same partners.

Today NewRecommendPartnerFragment holds mMchId and mCurrentMonth as lateinit fields that only newInstance assigns. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields are never set, so getData's read of the lateinit values throws. The class comment already admits this. The fix the framework expects is to put both values in the fragment's arguments, which are saved and restored with it. I'll have newInstance write a bundle with the keys mchId and statsTime, and turn the two fields into getters over requireArguments(), defaulting to an empty string. I prefer this to saving them in onSaveInstanceState, because arguments are available from the first lifecycle call and that avoids a second restore path.

The test opens the rewards page, taps the new-partner card, and waits for the screen. It then recreates the activity and checks that the restored fragment's list shows the same names in order, "周八" then "孙七". A small helper reads the tv_name texts from the recycler. Other callers of newInstance probably don't need to change, since its signature stays the same.